The in-call video screen still looks up the active call through the old `CallSession` class. Elsewhere the codebase now keeps audio/video call state in `NgnAVSession`. The video fragment should resolve the session by ID from that type, so that remote/local preview setup and front/back camera switching act on the live call. Otherwise the screen may not find the session or may fail to build.

The fragment has two places that need the call object. One is the preview setup path: it clears `remotePreviewContainer`, fetches the session by `sessionId`, checks `isActive()`, and then picks the local/remote view order from `callMediaType`. The other is the camera toggle: it flips `setUseFrontFacingCamera`, and only if a session exists does it call `toggleCamera()` and `restartVideoProducer()`. Both go through `CallSession.getSession`. Since the AV session type now lives as `NgnAVSession`, I swap the import and both lookups to `NgnAVSession.getSession`. The call sites and null checks stay exactly as they are.

I keep the change narrow on purpose. I am not adding an adapter or a shim around the old class, because that would leave two ways to reach the same session. I still need to confirm that `NgnAVSession` offers `getSession`, `isActive`, `toggleCamera` and `restartVideoProducer` with the same meaning, and that nothing else in the project still imports `CallSession`. A test should check two things. First, toggling the camera with no session flips only the front-facing flag. Second, with an active session, the preview setup runs and the camera restart is invoked.